Many screens put their empty layout into the loading state by passing the bare number 2 to setErrorType. That magic number hides what the call means and invites mistakes when someone copies it. Callers should use the named loading state EmptyLayout already offers, so intent is clear.

In this activity, when a load is not a load-more, binding.el.setErrorType(2) shows the spinner before getOpLogs runs. Fourteen other screens do the same thing, and some carry comments like "2: loading state" or "shows state 2" just to explain the literal. The state is fine. The problem is readability, and the risk that the number drifts from whatever EmptyLayout treats as loading. EmptyLayout probably already exposes a NETWORK_LOADING constant. I still need to check that it equals 2, so the swap does not change behaviour.

I'll replace the literal with EmptyLayout.NETWORK_LOADING at each call site, and add the import where a file doesn't already reference EmptyLayout, as here. I'm not adding a setLoading() helper, because it would widen the API for a purely cosmetic fix. The other setErrorType values could get the same treatment later. No behaviour changes, so a compile and a check that the constant's value is 2 are enough.